The album bean has an unclear name, PrivacyAlbum2. It suggests a second version of some other privacy album class, when really it just holds one folder's media list. Give the class a plain, descriptive name and use that name everywhere it is referenced, so the media view contract reads clearly. Behaviour should not change.

The bean in the blend bean package only holds a list of PrivacyMedia, which stays null until setMediaList is called. Its name, PrivacyAlbum2, hints at a second version of some other class, and that makes MediaPageView's setPrivacyAlbumMediaData signature harder to read. I'm renaming the class to MediaAlbum and moving the file to match. This is a pure rename. The presenter still groups media by parent folder and builds one album per folder. This activity still flattens the albums, in list order, into one pager list and closes the page when the list is null or empty.

Every reference has to follow the rename. That means the MediaPageView interface, its three implementers (this activity, SelectGalleryFragment and PrivacyGalleryFragment) and the map and subscriber types in PrivacyMediaPresenter. The presenter's comment also names the class and needs updating. I'll search the project for any remaining use of the old name, including layouts, ProGuard rules or reflection. No behaviour test is needed beyond a clean compile and the existing flows: album order stays the same after flattening, and an empty list still closes the page.